The "more" callback on HallTitleAdapter's OnTitleMoreClickListener is named onTitleMoreClick. That is redundant with the interface name and out of step with the naming used across the hall adapters. Rename the callback to a shorter, consistent name without changing what a tap on "more" does.

Today HallTitleAdapter declares OnTitleMoreClickListener with a single method, onTitleMoreClick(HallModBean?). The click handler on hallCardTitleMore calls it with the adapter's current hallModBean. If no listener is set, the call is skipped through the safe call. The interface name already says "title more", so repeating it in the method name adds nothing. I'm renaming the method to onMoreClick and keeping the interface name, so callers only change the overridden method and not the anonymous class type. The same kind of naming cleanup is under way in neighbouring adapters, such as the loadVoice to setVoiceData and loadRoundedPx to loadRadius renames.

Behaviour stays identical: the parameter type, the nullable listener and the bean read at click time do not change. GridSubAdapterPool implements this interface from Java, so its override has to be renamed in the same step or it stops compiling. Any other implementers probably exist and still need a search. A test would only need to check that tapping "more" calls onMoreClick with the current bean.